Several Robolectric tests (auth login, Facebook login, chat) reach into the browser screens test class to borrow its row-tapping helper, so unrelated tests depend on another test class. Meanwhile the sample screens helper has its own weaker way of tapping home rows: it does not wait for the feed to load and only looks at the first shown list. Tests should share one dependable way to tap a list row by title from common test support.

Today BrowserScreensTest holds a public static tapRow. It sleeps a second because taps within a second count as one. It then waits through AppRun.waitFor until some ListView under the decor view holds a TableRow with that name, and performs an item click at that position. AuthLoginTest, FacebookLoginTest and ChatTest import BrowserScreensTest only to call it. SampleScreens.tapHomeRow takes the first shown ListView, loops over its adapter, casts every item to TableRow and clicks any match. It never waits for the feed, and it silently does nothing if the row is absent. ListScreens already supplies views(), so it is the natural home. I will move tapRow and its private rowPosition there unchanged, make the browser test call ListScreens.tapRow, and point the other tests at ListScreens.

I prefer moving the helper over copying tapHomeRow's looser version. The wait and the instanceof check make it more robust, and one copy means one place to fix. tapHomeRow becomes a thin wrapper that now throws Exception, so its callers probably need a look. One edge case is AuthLoginTest. It installs a feed handler right after launch, and the app's providers are only known once the instance document loads. So it should first wait until "Welcome" is shown. The existing tests are the pin: the browser, login, Facebook and chat flows must still open the same next activities through the shared helper.